The ad controllers and their message handlers carry misspelled names: the material field is `mAdMateriadl` and the utility call is `Utils.getMraidCretive`. On top of that, each handler hides its real constructor behind a private one and exposes a package-private overload that takes a meaningless `byte` argument, so callers must write `(byte) 0`. This makes the banner, full-screen, interstitial and video code harder to read and search. Correct the spellings and let controllers build their handlers from the controller alone, with no behaviour change.

Right now `BannerHandler` has a private constructor taking only the `AdBannerController`, plus a package-private overload `BannerHandler(AdBannerController, byte)` that forwards to it and ignores the byte. `AdBannerController` creates it with `new BannerHandler(this, (byte) 0)`. The same shape appears in `FsMessageHandler` and `ItstHandler`, and `AdVideoController` calls `new VideoHandler(this, (byte) 0)` the same way. The dummy byte serves no purpose I can see, so I make the single-argument constructor package-private and drop the overload. Marking the private one package-private and deleting the other is simpler than keeping both. Every caller has to switch to the one-argument form in the same step, or the build breaks. `VideoHandler` itself still needs a look so its constructor matches.

The misspelled field `mAdMateriadl` appears in each controller. I rename it to `mAdMaterial` everywhere: in the handlers, in the `istransparent` bundle extras, and where `FsDialog`, `ItstDialog` and `VideoDialog` are built. `Utils.getMraidCretive` becomes `getMraidCreative`, so its definition in `Utils` and any other callers must change too. These are pure renames, and the handler logic stays exactly the same: the null and empty checks on `getcHtmlData()`, the content sizing, and the listener callbacks. A regression test should check that a message with `what == 1` and a valid `ad_material` still stores the material on the controller, rewrites its HTML through the renamed utility, and fires `onBannerReceived`. A successful compile is the main check that no old name is left behind.